Preference file names, preference keys and the game title are typed as string literals in many places, such as "9 Blocks", "diamonds", "highscore", "missionPreference" and "9 BLOCKS". A single typo or rename would silently split saved data or show a mismatched title. Each of these should be defined once and referenced everywhere.

Today resetPreferences in GameMain opens the general preferences through GameMain.preferenceName and the texture preferences through TextureArray.texturePreference. The missions preferences, though, are opened with the hard-coded "missionPreference". Other classes do the same with "9 Blocks" and "diamonds". If the mission code reads under a slightly different name, the reset would clear an empty file and leave the real mission progress in place. I'm moving the mission file name into a static key on Mission, because that class owns the mission data, and resetPreferences will reference Mission.missionPreferencesKey. The same idea is applied elsewhere with GameMain.preferenceName, diamondsKey, highscoreKey and TITLE.

The new constant's value must stay exactly "missionPreference" so existing saves are still found. I still need to check that every mission reader and writer switches to the constant too. A test should check that resetting clears the same preferences file that missions write to.